Widget constructors and font lookups pass bare integers such as 0, 1, 2 and 3 as the font identifier and text alignment. A reader can't tell which font or alignment is meant, and comments have to explain the numbers. Callers should say what they mean by name, with rendering left exactly as it is.

MapBackgroundWidget calls the TextWidget constructor with 1 and 0. Its comment says identifier 1 is the appearance entry that MapWidget shares. But the area actually comes from setWidgetAppearanceIdentifier(WidgetAppearance.CENTER_WIDGET_ID), so the 1 is really a font index. That misleads readers. ErrorWidget and TitleWidget repeat the same 1/0 pattern. CommunicationWindow and SpeechBubbleWidget pass 0 to 3 straight to FontCache.getFont and FontCache.getFontMetrics.

I'll use named constants and make each value the same integer it replaces, so nothing renders differently: FontCache.SMALL, LARGE, HUGE and FIXED for fonts 0 to 3, and TextBox.MIDDLE for alignment 0. I still need to check that these constants match those values. Named constants fit better than an enum here because the constructors already take ints, and InformationWidget passes its identifier in as a parameter. The comments in MapBackgroundWidget and MapWidget need rewording, and ErrorWidget's misleading comment can go. A test should confirm each constant's value and that the fonts resolved for SMALL through FIXED stay unchanged.